On the market alarm main screen, the "no data" empty state never appears. Only the no-network empty state can show when the list is empty. Users with no alarms should see the proper empty message, and the no-network message should still appear when the connection fails.

Right now the activity creates two UPEmptyView instances, mEmptyDataView and mEmptyNetView, and passes each in turn to mRefreshView.setEmptyView. The pull-to-refresh view holds a single empty view, so the second call probably replaces the first. mEmptyDataView never gets attached, and whatever later configures or shows it has no visible effect. Hiding one view and showing the other doesn't help when only one of them is in the hierarchy. I could add a second slot to the refresh view, but that changes a shared widget. Instead I'll wrap both empty views in a FrameLayout and hand that single frame to setEmptyView. Both views then live in the tree, stacked, and can be toggled without touching the widget.

The catch is that stacked views overlap. Whatever code toggles them must make exactly one visible at a time. That code still needs a look, because it was written when only one view was ever attached. A test should cover both cases: empty data with the network up shows only the data empty view, and a network failure shows only the net view.